The campaign screen's first list row, the rule row, has no test coverage. Add a test that checks the row is labelled "活动规则" and that tapping it shows the campaign rule text in a dialog, so a regression in either is caught.

The existing test in FeedTest opens ShowPutianCampaignActivityNew and waits until the campaign_lv adapter reports four rows. It then moves straight on to voting for entry 1 from its detail screen. Row 0 goes unchecked, and that row is the one that holds the campaign rule. Only the test file changes, so I am adding coverage, not fixing behaviour. I need to pin down that the vote_rule_tv TextView in row 0 reads "活动规则" and that clicking it shows an alert whose message is "发帖参赛，每人一票，按票数排名。". That text probably comes from the TestBackend fixture, and I still need to confirm that.

I inflate row 0 with getView, the same way the test already handles row 1, and call performClick on the TextView itself, not on the row, because the rule text is tied to that view. The dialog may be posted to the main looper, so I idle the main Looper's shadow before reading ShadowAlertDialog.getLatestAlertDialog(). I put these checks before the detail step so a dialog that is still open cannot interfere with the rest of the flow.